The Robolectric tests look up on-screen text by raw localization keys, such as "home_accounts_view_all". The screens render the translated text, not the key, so these lookups don't match what users actually see. The tests should find elements by their displayed, localized text.

In the view-all test, Dashboard.waitFor(dashboard, "home_accounts_view_all") searches the rendered screen for the literal key string. The screens show localized copy, so the lookup only works if the key text happens to appear on screen, and it couldn't catch a missing translation. The same pattern shows up across the suite: manage account labels, transaction filter names and the apply button, and the savings goal buttons and errors. TransactionSearchTest already resolves one key for a toast assertion through BankingLowcodeHelper.localizeText, which shows the helper is the intended way to get displayed strings.

I'll import localizeText and wrap each key passed to waitFor or clickText with it. Literal data like "Corner Market" or "Card payments" stays as it is, because those are real display values and not keys. Extra references such as the "reference" intent extra "all_accounts_overview" are identifiers and stay raw. The tests should still verify that clicking "View all" launches the all-accounts reference.